Several method names in the layout and rendering code say something other than what the methods do, and that keeps misleading anyone reading or implementing them. The box sizing call is named as if it returns only a width, but it takes a packed width-and-height request and returns a packed size. The per-frame pass is named as if it commits layout, but it ticks owners. On the Resource callbacks, `layout` runs when a box gains focus, `focus` runs when it loses focus, and `paint2` is simply the paint hook. I want names that match behaviour everywhere, including the tests and comments, with no change in what the code does.

In RenderBox, `measureWidth(int requestedXY)` takes a request with the available width in the low 16 bits and the height in the high 16 bits. It returns a packed size, and callers split it back into `width` and `height`. TextBox overrides it to re-wrap its lines. `commitLayout()` walks the children that have style 131073 set, recursing post-order, so a child's owner ticks before this node's owner. CanvasController starts this pass each frame. Nothing in it commits a layout. On the owner side, `focus()` calls `owner.layout(this)` and `unfocus()` calls `owner.focus(this)`. In MenuHandler and GameCanvas, `layout` is where a box is set up when it becomes focused, for example GameCanvas lifting the sprite by a screen height. `focus` is where the cursor highlight shrinks. `paint2` is called from the paint path right after `paintContent`. The names are inverted or vague, and that is the whole problem.

I'll rename them to match: `measure`, `tick`, `paint`, `focusGained` and `focusLost`. One option is to keep the old names as delegating shims, but I don't want that. Resource is our own interface, and every implementer is in the project. Shims would leave two entry points, and an implementer could override the wrong one without noticing. A clean rename lets the compiler find every call site.

The dangerous case is `measureWidth`. It is a virtual override, not an interface method. If I rename it in RenderBox and miss TextBox, everything still compiles. TextBox's method just becomes an unrelated one, and layout quietly stops re-wrapping text. So TextBox's `measure` has to change in the same step, and I'll check whether any other RenderBox subclass overrides it. The Resource methods are abstract, so any implementer I miss fails to compile. I still need to confirm that MenuHandler and GameCanvas are the only implementers. `tick()` on RenderBox takes no arguments and Resource's `tick(RenderBox)` takes a box, so the two overloads don't collide.

Comments and docs must follow. The MenuHandler doc mentions `paint2`, and the GameCanvas comment says `layout` lifted the sprite. The cursor comment in the focus-lost handler currently says "when focus changes, become active". That contradicts where it is called from, so I'll reword it to describe focus leaving.

Behaviour must not change. The same style keys gate each call: 131080 for clipping, 131073 for ticking and 131075 for focus. The packing masks and the order of calls stay as they are. The TextTest cases that call `measureWidth` switch to `measure` and keep their exact assertions on line counts and line entries. Those assertions pin down that re-wrapping is unchanged. I'd also like a test that runs RenderBox's child-shrinking path with a TextBox child and checks that the text re-wraps. That would catch a broken override directly.